The ID migration screen cannot be opened where users need it. Legacy account holders reach it from onboarding's deep link and from the home and profile screens, but the activities hosting those flows have no way to build it, so the move to the new ID stops before it starts. The screen must open from both the onboarding flow and the main flow. There it should read the signed-in legacy account, keep the new ID, move the legacy rides' files and database rows to it, and then bring the user to the home screen.

AppComponent builds fragments through class-keyed provider maps, one per hosting subcomponent. One map holds AppServicesFragment, AppPermissionFragment and AppLanguageFragment. The other holds the sign-up and forgot-password fragments, ConfirmSignUpFragment, ForgotPasswordFragment and ConfirmForgotPasswordFragment. GidMigrationFragment is in neither map. Its constructor takes arguments, so the default fragment construction path probably cannot create it. That is likely why navigating to it fails from onboarding and from the main screens alike.

I plan to add one provider for the fragment on AppComponent, next to the other app-level providers, and have both subcomponents reference it through appComponent.gidMigrationFragmentProvider. The other choice is a separate provider inside each subcomponent, as the neighbouring fragments have. I don't want that here because the dependencies are the same in both places: giantIdFlutterApiProvider, giantIdHostApiProvider, schedulerProviderProvider, flutterIdBridgeProvider, userSessionProvider and networkConnectivityCheckerProvider. Two copies would drift apart. The provider must not be wrapped in DoubleCheck, because the fragment manager needs a fresh instance on every request. A plain lambda that constructs a new GidMigrationFragment does that. The lambda reads the dependency fields only when it is invoked, so assignment order matters less. I will still place it after networkConnectivityCheckerProvider is assigned so the setup reads naturally. A short comment should note the three entry points.

Each map registration also needs an import of GidMigrationFragment. The Provider casts follow the existing entries. Whatever drives the deep link and the home and profile navigation should already route to this class. I still need to check that the navigation graph each activity uses contains the destination, since registering a factory does not add one.

The test should run on OnboardingActivity with the real graph. It should sign up, confirm and sign in a legacy user with email and name attributes. It should seed files prefixed with that user's sub, plus an unrelated file such as other-5.ride, and a ride summary row for the sub. After the Dart side runs, it should check three things: the prefixed files and the row now belong to the ID, the unrelated file is untouched, and the request for the home screen opens MainActivity. The main looper needs idling between steps so the channel messages get delivered.